The adapters behind the customer visit plan screens store their data in a field called lstCategories, even though the lists hold monthly plans or customer details rather than categories. In the to-finish visit plan activity, the outer monthly adapter and the nested customer detail adapter both use that same misleading name for different element types. This makes the nested adapter confusing to read and easy to misuse when maintaining it. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

Right now MonthlyCustomerVisitAdapter keeps a List<MonthlyPlan> in a field named lstCategories, and its inner class CustomerDetailAdapter keeps a List<CustomerDetail> in a field with exactly the same name. Because the inner class is a non-static member of the outer adapter, the inner field shadows the outer one. A reader inside CustomerDetailAdapter who sees lstCategories has to work out which list is meant. The name describes neither list. The lists are correct and only the naming is at fault, probably left over from an earlier categories adapter.

I'll rename the outer field and constructor parameter to lstMonthlyPlans and the inner ones to lstCustomerDetails. Every use follows: the constructor assignments, RemoveItem, getCount, getItem, and the lookup of the row object in each getView. Giving the two adapters different names ends the shadowing, so neither can be mixed up with the other. I considered using one generic name such as items or data for both adapters. That would keep the collision inside the nested class and still say nothing about the element type, so names specific to each type are better. I'm not restructuring the adapters or changing their public methods. RemoveItem keeps its capitalised name, since callers elsewhere probably use it and renaming it would widen the change.

The same misnaming appears in the MyExpandableListViewAdapter classes in the history, approve, and monthly activities. Each holds a List<MonthlyPlan> called lstCategories. I'll rename those to lstMonthlyPlans as well so the group/child adapters all read the same. That includes the constructor parameters and the Javadoc in the approve screen that refers to the field by name. Any other reference to lstCategories in these files, or outside the adapter classes, still needs a search. The fields are package-private, so code in the same package could be touching them directly.

There are no runtime edge cases. This is a pure rename, and the compiler will catch any reference I miss. No behavioural test is really needed. A compile plus a quick pass over each screen is enough to confirm that the lists still populate, that the nested customer rows still show name, comments and status, and that removing an item still updates the count.